The dp-to-pixel conversion helper sits in ViewUtils, which mixes unrelated view helpers with density math. Callers such as the channel cells, adapters and fragments should get density conversion from a dedicated density utility. Pixel results must not change.

Right now ChannelFeedPostCell builds its RoundedCornersTransformation with ViewUtils.dipToPxRounded(4) and passes 3 as the second argument. Many other classes call the same ViewUtils method for margins, padding, spacing and thresholds, including CountryCodePopDialog, ChildViewWatcher, CategoriesFragment and the brand and merchant adapters. The conversion is a density concern and does not belong in a general view grab-bag. I want callers to depend on DensityUtils for it, with the same name and signature, so each call site only needs its import and qualifier changed and the math stays as it is.

I could keep a forwarding method in ViewUtils. But that leaves two entry points, and it is unclear which one new code should use. So I'll move every caller, including files not listed here; I still need to search the project for leftover references. Static initialisers like ChildViewWatcher's threshold also run through the new class, so it must not depend on a Context. A test should check that DensityUtils.dipToPxRounded gives the same rounded pixels as before at several densities, including fractional inputs like 3.5f and zero.